The login, sign-up and forgot-password screens each build a fresh Retrofit client on every request through a static helper in LoginActivity. That duplicates the app's shared client. All three screens should use the single shared client, so there is one place to configure it.

Right now ForgotPasswordActivity calls LoginActivity.getRetrofit(), and SignUpActivity and LoginActivity do the same. That helper builds a new Retrofit on APIUtils.SERVER_IP each time it is called, with the gson converter and a callback executor that posts to the main looper. BaseFragment already keeps a lazily created, synchronized static Retrofit with the same base URL, converter and main-thread callbacks. The only reason the login screens don't use it is that it is protected. So I'll make BaseFragment.getRetrofit() public and point all three activities at it. Then I can delete LoginActivity's copy, along with its now-unused Handler, Looper, Executor, APIUtils and converter imports.

Keeping the helper in LoginActivity and having it delegate would also work, but it would leave a second entry point for no gain. Because callbacks still run on the main thread, the progressDialog and view updates in the callbacks are unaffected. What's worth checking is that nothing else calls LoginActivity.getRetrofit(). A test should confirm that requestForgot and the other calls still hit the same base URL and deliver their callbacks on the main looper.